In the one-send goods list screen, the item-binding callback of the goods adapter names its last two int parameters in the wrong order. The first actually carries the view type and the second the position. Anyone who later uses "position" here would silently get the wrong value. The names should match what is really passed.

The anonymous QuickTypeAdapter in OneSendListActivity overrides bindData4View as (holder, data, position, viewType). As far as I understand the base adapter, it passes the view type third and the item position fourth. That would make these local names swapped. Nothing breaks today, because the body only reads data and holder to fill the thumbnail, name and price. But the names are a trap for whoever next needs the row index, for example for a click handler or a divider. The base class declaration still needs a look to confirm the order.

The fix is to rename the parameters to type and pos, in the base order. Only names change, so the signature and the override binding stay the same, and no caller is affected. I need to check that nothing further down the body refers to the old names, because that would no longer compile. It would also have been a latent bug. There is nothing behavioural to test. A compile check is enough.